The home screen fragment no longer builds against the current versions of the code and libraries it relies on. The course callback it implements has changed its method, the conversation item's flag properties have been renamed, the Lottie header animation is driven through calls with short names whose meaning is unclear, and the recycler view's layout manager is now nullable. Until the fragment matches these APIs the app cannot compile. The home screen should then look and behave as it does now: the header animation loops and cycles, the waiting bubble shows, and the study status refreshes.

Today the fragment overrides refreshStudyStatusAndCourse from CourseCallback. That method probably no longer exists on the interface, which now seems to declare onEmpty in its place. The body is a UserService request made through CommonUtils.request when a context is available. I want to keep that body exactly as it is and only change the signature, so the callback's caller still triggers the same refresh. I also need to check that no other CourseCallback implementation still uses the old name.

The waiting bubble is built as a ConversationItem of type "7" with isGifEnabled, isInterruptLastVoice and isCancelled set. The first two properties now appear as gifEnabled and interruptLastVoice. That is probably a Kotlin-side rename, or a Java getter and setter change, that stops the "is" prefix from being exposed. isCancelled keeps its name. It matters because the comment says that flag marks the bubble that deleteLastWaitItem may remove, so I leave it alone. I only rename the two assignments, keeping the values true.

The LottieAnimationView calls are the most fragile part. The code calls b(true), b(), c() and a(listener), and what they mean is unclear from the names. Judging from how they are used, b(true) turns on looping, b() starts playback, c() clears listeners and a(...) attaches the Animator.AnimatorListener. I will switch to the named methods: loop(true), playAnimation(), removeAllAnimatorListeners() and addAnimatorListener. The order inside onAnimationEnd has to stay the same. That means setting the image folder and animation for the new headerIndex, turning looping on, dropping listeners so the end handler does not fire again, and then playing. If listener removal moved after playAnimation, or were skipped, the cycle could run again on each end.

The RecyclerView's layoutManager is read right after it is assigned, but the property type is now nullable. So setting isAutoMeasureEnabled needs a safe call. A non-null assertion would also compile, but the safe call is harmless here and avoids a crash if the assignment ever changes. Adapter and itemAnimator assignment stay as they are.

Checks that would catch a regression: the fragment compiles, and the header animation loops at startup. After startHeaderAnimation sets repeatCount to 1, the end listener should fire once, switch to the next asset folder and animation, and keep looping without stacking listeners. The type "7" bubble should still show its gif, interrupt the previous voice, and be removable by deleteLastWaitItem. When the course callback reports the empty state, the study status request should still be sent.